The signature upload method in SignContractPresenter takes parameters named `type` and `id`, but they are actually sent as supplier_id and info_id. The names mislead callers about what to pass. Rename them and update the doc comment so both state what each argument really is.

Right now upProxy(userId, type, id, signImg) puts `type` into the map under "supplier_id" and `id` under "info_id", then sends it through apiServer.getProtocolUpload. The javadoc already admits the mismatch by explaining that type goes out as supplier_id. Anyone reading the signature alone would pass some kind of type value, and that is an easy way to end up with the arguments swapped. I'm renaming the parameters to supplierId and infoId and rewording the comment to match. I'm doing that rather than changing the request keys, because the keys are what the server expects and the comment says other store info calls use them the same way.

The parameter order, the keys, and the request all stay the same, so behaviour doesn't change. Callers also need no edits, since Java parameter names aren't part of the call site. I'd still look over the callers to make sure they pass a supplier id first and an info id second, now that the names make it obvious. A test would only need to confirm that the map still carries user_id, supplier_id, info_id and url with the values in the expected positions.